In the day-trade quote list, the take-profit column runs the raw take-profit price through the generic price formatter even when no take-profit is set, so such rows show a meaningless value instead of saying there is none. Rows without a take-profit should read clearly as "no take-profit set", and rows with one should still show the price.

Today the adapter binds stopEarnValue with TradeCalculator.formatPrice(bean.getEarnprice()). The existing comment already treats a take-profit as optional: the take-profit order-type label is only set when a take-profit price exists. The value text is bound unconditionally, though, so an empty earn price goes through a formatter built for real prices. It probably comes out blank or as a zero-like string, which a user could read as an actual take-profit at that level. The stop-loss column, bound through ColorUtil.formatPercent, and its always-set label are a separate matter and I leave them alone.

I don't want to add an inline empty check in onBindViewHolder. The rule "empty means no stop" belongs in a shared stop-profit/stop-loss helper, so other screens that show take-profit values can render the same placeholder. With the helper, the adapter no longer needs the TradeCalculator import, so I swap that import. A test should check that an empty or null earn price gives the no-stop text and that a real price still comes through as a price. Whether whitespace-only or "0" values from the server should also count as empty still needs a look at the data.